The SpinnerFieldBinding class offers no way to inflate the due-history row layout it is made for. Callers such as adapters that build those rows cannot get a ready binding from a LayoutInflater and parent. They need one, the same way other bindings in the package can.

Right now SpinnerFieldBinding is an abstract ViewDataBinding that only exposes setters like setSubtitle. It has no static factory, so anything building a due-history row has to inflate and bind by hand. ObligationBinding is getting the same treatment, so I want a consistent static inflate(LayoutInflater, ViewGroup, boolean). It will delegate to ViewDataBinding.inflateInternal with R.layout.due_history_item_holder_layout and a null component. That matches the usual generated binding shape, instead of a one-off helper in the adapter. I also need to add the LayoutInflater and ViewGroup imports.

The class name doesn't obviously match the layout, so I'll say which layout it targets in the javadoc. attachToRoot has to be passed straight through, so a caller passing false with a parent gets layout params without the view being attached. A test should inflate with a real parent and check that the returned binding is a SpinnerFieldBinding. It should also check that the root view is attached only when asked. Callers that inflate this row manually probably need a look so they can switch to the new method.